In the service-creation screen, the navigation drawer is locked and unlocked with bare integers (0 and 1) when switching between the origin and destination steps. A comment is needed just to explain them. Readers should see the intent directly, without looking up magic numbers.

When the screen shows the origin step, dlyMenu.setDrawerLockMode is called with 0, and a comment explains that 0 means unlocked and that the 1 used in the destination branch means locked closed. The destination branch just passes 1. Behaviour is correct, but the meaning lives only in a comment that can drift from the code. The second call site gets no comment of its own; its only explanation sits in the origin branch's comment.

I want to replace both literals with the named DrawerLayout constants, LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED, and drop the comment because the names say the same thing. Their values are 0 and 1, so the runtime behaviour stays the same. This is only a readability change. I still need to check that DrawerLayout is imported in this file, or that dlyMenu's type is DrawerLayout, so the constants resolve. I don't expect a new test. A check would only confirm that the drawer can be opened on the origin step and stays closed on the destination step.